The music scene presenter reaches the event bus through unclear single-letter calls (c.a().d) and gets its title from view.getTitle(). Both should use the event bus's named API like the rest of the app, and getTitle() should return the view's selected id, so the code reads clearly and builds.

After a successful download, MusicScPresenter adds the model to musicScenes and then posts an ItemWrapper with code 2002 carrying that model. It posts through a fully qualified org.greenrobot.eventbus.c.a().d(...), and what those names do is unclear. Other screens, such as the community list, the guide page and the courseware list, are moving to EventBus.getDefault() with register, unregister, post and cancelEventDelivery. So I import EventBus and post through getDefault().post. This keeps the event code and payload the same, and the add still happens before the post. Probably the short names would stop compiling once the other files stop using them.

getTitle() currently forwards to view.getTitle(). I point it at view.getSelectedId(). Callers of getTitle() and the view interface probably need a look, because the method name no longer matches what it returns. A test should pin two things down. A completed download should post a 2002 wrapper with the same model. getTitle() should return whatever the view reports as its selected id.